The member info bean's text form includes both the current password and the old password, so their values show up wherever the object is logged or printed. The text form should leave both passwords out, while keeping every other field it prints now.

Right now `toString()` in `MemberInfo_Bean` concatenates `password` and `oldPassword` between `guidKey` and `isPwd`. The result is that any debug log of a member writes both password values in plain text. A comment already notes that `personalType`, `describe` and `mark` are left out. So omitting fields from this output is an existing convention, and I'll follow it rather than print masked placeholders. I'll also extend that comment to name the two passwords, so nobody adds them back later.

The `isPwd` flag stays, since it only says whether a password is set. `guidKey` and the other fields stay unchanged, and so does the odd "Mine_MemberInfo_Bean" label, which I'll leave alone. Code that parses this string would be unusual, but it probably deserves a quick look. A test should build a bean with distinctive password and old-password values, then check that neither appears in `toString()`, while `guidKey=` and `isPwd=` still do.